The lesson type route in the holidays navigation doesn't read like normal Compose code. It passes the Composer and an integer flag through by hand, emits its own trace events with a fixed key, and types the navigation controller with an unclear type, `t_2`. It should be an ordinary composable destination that takes a `NavHostController`, so the route is readable, changeable and consistent with the other holiday routes.

Right now `LessonTypesRoute` implements the function type (AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit. Its `invoke` checks `isTraceInProgress`, calls `traceEventStart` with a hardcoded key and a source string pointing at HolidayApp.kt:153, and calls `LessonTypeSelection.Screen(navController, composer, 0)`. It then ends the trace. The Compose compiler plugin already does all of this bookkeeping for any `@Composable` function. Keeping it by hand ties the route to a particular calling convention and key. The constructor's `t_2` type is unclear, and `NavHostController` is what the screen needs. The sibling routes (GroupRoute, ExamTypeRoute, TimetablesRoute and others) have the same shape, so I'm converting them the same way.

I'll drop the function-type inheritance and expose a `@Composable` method that takes the `NavBackStackEntry` and calls `LessonTypeSelection.Screen(navController)` directly. The AnimatedContentScope parameter was never used, so it goes away. I'm keeping the back stack entry so the destination signature stays uniform, even though it is still ignored. This is no longer a lambda type, so the place in HolidayApp that registers these routes probably needs to call the new method from its `composable` blocks; that still needs a look. A test should check that rendering the route shows the lesson type selection no matter which entry is passed.